Settings2 and the neighbouring message classes currently extend and call protobuf-lite runtime members through opaque short names such as k27, h57, w, t, r and s. This makes it hard to read or maintain them, or to check them against the protobuf-lite API. These classes should refer to the runtime base class, interfaces and methods by their meaningful protobuf-lite names, with behaviour unchanged.

Settings2 extends k27 and implements h57. It overrides w(int, Object, Object) as its dispatch routine, builds message info with k27.r, and creates builders through DEFAULT_INSTANCE.t(). Its static initializer registers the default instance with k27.s. Going by the comment and the call shapes, these correspond to GeneratedMessageLite, MessageLiteOrBuilder, dynamicMethod, newMessageInfo, createBuilder and registerDefaultInstance. I am renaming the references to those names rather than adding comments or wrapper helpers, because the dispatch only works if the override matches the base class method exactly. That rules out renaming w locally while the parent stays k27.

The switch on methodId - 1 stays as it is, along with the (byte) 1 return, the empty info strings and the objects array. Only the names change. Other messages such as mn6 need the same treatment, including x27 becoming Internal.ProtobufList and the helpers emptyProtobufList, mutableCopy and isModifiable. Otherwise the hierarchy will not compile as one consistent API. I still need to look at Settings2Builder and the other callers of the old names. A test should build a Settings2 through newBuilder, set a level, serialize it and parse it back, and should check that the default instance is registered.